When a user has a phone number but no country, the edit profile screen shows the mobile number as "+null" followed by the number. The literal "null" should not appear. The country code should simply be left empty, so the field never shows a broken placeholder.

In EditProfileViewModel, the ProfileUIModel posted for a privateUser builds mobileNumber by interpolating country?.phoneCode into a string that starts with "+". When country is null, the safe call yields null, and Kotlin string templates render that as "null". The comment above the block even records this as "+null". If phone is null or empty, the field is already an empty string, so only the case of a phone with no country is affected.

The smallest fix is an elvis fallback to an empty string inside the template, the same as phone already uses. That gives "+ 5551234" rather than "+null 5551234". I am keeping the leading "+" and the space, because dropping them would be a larger format decision. I also need to update the comment so it no longer describes "+null". A test should cover a user with a phone and a null country, expecting "+ " followed by the number, plus the normal case with a country and the empty-phone case.